The splash screen always calls isLogin after its 2000 ms delay, even if the user has already left or closed the activity. It then tries to route or open screens from a dead activity. The delayed action should be dropped when the splash screen is destroyed before the delay runs out.

Right now onCreate makes an anonymous new Handler() and posts a Runnable that calls isLogin after 2000 ms. The Handler is on the main thread's looper, which outlives the activity, so the callback still fires after the activity is destroyed. Nothing keeps a reference to cancel it, and the pending Runnable also holds the activity in memory until it runs. The fix is to keep the Handler in a field, mHandler, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Cancelling at destroy rather than at stop fits the splash flow. I also fix the comment so it says the call is skipped if the activity is destroyed first.

A check inside isLogin for isFinishing() would also work, but it still keeps the activity alive for the full delay. Removing the callback settles both problems at once. Passing null clears every message on this private Handler, which is fine since nothing else posts to it. On rotation a new instance posts a fresh delay, and the old instance's callback is cancelled. A test should finish the activity before 2000 ms and check that isLogin's navigation never happens. It should also confirm that normal startup still navigates after the delay.